The search-form, date-picker and results tests reach past the screens. They post city and date selections straight onto the EventBus and call the flight sorter directly, and the city picker test calls the city search helper the same way. Helpers for finding and tapping list rows, waiting for results, typing text and clearing chosen flights are spread over several test classes, which import statics from one another. One date-picker check passes without checking anything when it finds no day views. The tests should drive the app as a user does, share their helpers, and fail when there is nothing to check.

Today FlightSearchTest extends AppTestBase and carries its own booking plumbing. It has a @Before that nulls SfbmTravelApplication.departFlight and returnFlight, a waitLoaded that waits for the SwipeRefreshLayout to stop refreshing, and static row and clickRow helpers that CityPickerTest imports from it. BookingTestBase already exists for the cabin, order and passenger tests, with its own waitForFlights (which waits for exactly 5 items) and its own rowOf. So the same jobs are done two ways in two places, and one test class depends on another test class for its helpers.

The fix is to move the shared helpers into BookingTestBase and make FlightSearchTest extend it. waitLoaded replaces waitForFlights, because waiting for the spinner to stop works when the list is empty, while a count of 5 does not. row becomes a contains-match over any ViewGroup so both the passenger list and the city list can use it. clickRow sits beside it, and the flight reset moves to an after-each-test clear in the base. Leaving the helpers in FlightSearchTest and pointing BookingTestBase at them would only reverse the wrong dependency, so I put them in the base.

Next, the tests stop bypassing the screens. In queryChecksShowTheirMessagesAndRememberNothing, city choices go through the pickers (pickHotCity on depart_city and arrive_city), and the departure date goes through choose_depart_date and a tap in ChooseDateActivity. The return date before the departure is the one exception. The pickers never send one, as the comment says, so posting DateSelection(false, day(1)) stays the only way to reach the "返程日期不得小于出发日期" refusal. With city selections made through the UI, CitySelection, and with it the PEK and SHA constants, are no longer needed here. The separate sortingByTimeAndPriceAsTheResultsUseIt test goes, since resultsListEmptyOrSortedByTimeAndPrice already asserts the time and price orders as the rows show them. The CityHelper unit test in CityPickerTest gives way to the same cases run through the picker's search box: "深" gives 深圳, and "s" gives 三亚, 上海, 沈阳, 深圳.

The round-trip return-leg part of the results test is about choosing a cabin and coming back to pick a return. That is booking flow, not search, so I drop it here. I still need to confirm the cabin tests cover the "请选择返程" toast, the reversed toolbar title and the depart_flight_info line before relying on that. The test is renamed for what it now checks: an empty result or the sort orders.

One edge case is assertDayDisabled. If dayViews returns nothing, for example because the day's page is never built, the loop runs zero times and the assertion passes silently. I make it first assert that the list is not empty, with the day in the message, so a missing day fails instead of counting as disabled.

Other files follow. CityPickerTest imports clickRow and row from BookingTestBase. The passenger picking in BookingTestBase uses row and clickRow instead of rowOf and an unidled performItemClick. SignInTest drops its private type and the PersonCenterFragment lookup in favour of shared helpers, which probably live in AppTestBase and need a check there. The tests should pin down: each refusal message with nothing remembered by a fresh form, both sort directions on the rendered rows, search results by first character and short-spell letter, and a failing, not passing, assertDayDisabled when no view exists.